When I confirm "Delete" in the chat-history dialog in settings, the confirmation closes and a "deleting chat history" progress dialog appears. Nothing then reliably closes it or tells me the history is gone. The progress dialog should close on its own after a few seconds and a completion report should follow. This flow should also compile cleanly against the current dialog, data-store and BBID error APIs.

Right now `DeleteChatHistoryClickListener` dismisses the confirmation, submits a `ClearMessageHistoryRequest`, and hands the progress dialog to the static `SettingsActivity.setProgressDialog`. The activity already has `postDelayedDialogTask`, which posts a `DelayedDialogTask` 3000 ms out on a new `Handler`. But that method is private, so the listener can't reach it, and the progress dialog is only stored, never closed. I'll make `postDelayedDialogTask` package-private and have the listener call it with the freshly shown `ProgressDialog`. The posted runnable becomes a dedicated `DeleteChatHistoryDoneRunnable(this, dialog)` that dismisses the dialog and reports the deletion, and I'll update the comment to say so. The `Handler` note still holds: `onClick` runs on the UI thread, so binding to that looper is correct. The activity may finish during those 3 seconds, so the runnable's dismissal needs a look.

A few call sites have to follow API changes elsewhere. The confirmation uses `setRightTextRes` for the resource id. The data store call becomes `evict`, which is an unclear name for sending a clear request, so I'll confirm it really dispatches the request. The BBID result check now compares against `BbidErrorActivity.stateOne`, also an unclear name, while the log text still says RESULT_RETRY, so I should confirm it is the retry code. A test should check that tapping Delete dismisses the confirmation, issues the clear request and shows progress, and that after 3000 ms the progress dialog closes and completion is reported. A second test should check that the retry result still launches the BlackBerry ID editor.